Vehicle push subscription only accepts vehicle IDs as strings, while the rest of the app works with integer IDs. Callers also lack a simple entry point that subscribes only when the device has an FCM token, or only after a vehicle sync succeeds. I want both cases covered, with all errors still returned as results.

Today subscribing is a suspend extension on VehicleSubscriptionService that takes List<String>. It first calls the unsubscribe extension inside withContext(Dispatchers.IO), then sends the subscribe request. Any Throwable becomes an ErrorMapper failure whose message names the vehicle IDs. Unsubscribe likewise turns every Throwable, including a missing session or FCM token, into a failure. I'm wrapping both operations in small classes that implement suspend (CoroutineScope) -> ApiResult and expose run(). That way each can be launched directly as a coroutine block or called inline, and subscribe can run the unsubscribe step through the same object. The constructors accept a Continuation that nothing uses yet. The try/catch behaviour and the failure messages stay as they are.

The ID type moves to List<Int> throughout. buildSubscribeRequest and toSubscribeResult change to match. The doc comment's ["7", "12"] example probably needs updating, and any remaining callers of the old extensions still need a look. On the service, subscribeVehiclesIfAllowed returns null when the stored FCM token is null or blank. subscribeToVehicleUpdates returns null when the sync failed and the IDs are null. Tests should check that unsubscribe runs before subscribe, that Int IDs are comma-joined in the request, that both null short-circuits happen, and that thrown errors come back as failures rather than propagating.